Two room screens misbehave when data from the server is missing or late. On the rent payment screen, tapping submit before the room's fees have arrived opens the payment popup against an unknown amount. On the repair request screen, when the server returns no repair types, confirming the empty type picker still fills the type field, so the form can be submitted without a real type. Both should wait for real data.

On the rent screen, submitting right after picking a room probably shows the payment popup even though the fee request is still out and "待缴费金额" has not been filled in. I want submit to do nothing until the fees for the chosen room have arrived, so no popup appears. On FaultreActivity, opening the repair-type wheel with an empty list and pressing txt_confirm most likely reads an item that does not exist, or writes some placeholder into txt_faultre_type. That lets validation pass. When the list is empty, confirm should leave the field blank, and submit should still fail with "请选择报修类型". Guarding at confirm time is better than hiding the picker. It keeps behaviour the same when types do exist, and submit's own check still does its job.

I plan two tests. The first extends the existing points test: submit right after pickRoom, before the amount shows, and assert popup() is null. The second clears RoomsApi.repairTypes, picks a room, confirms the empty picker, and asserts that the field reads "" and that the toast says "请选择报修类型".